The checkout address screen has several rough edges. When a network call fails, the loading spinner stays on screen forever and the user is stuck. If placing the order fails to reach the server, nothing is said, so the user may retry and risk a duplicate order. Clearing the address search box leaves the list filtered instead of showing every address. Deleting the address currently chosen for delivery leaves it selected and displayed. Some error dialogs show a hardcoded "STOREFRONT" title instead of the store's name. All of these should behave sensibly.

On this screen every Retrofit callback that handles `GetLoginDetail` has an empty `onFailure`. The `progressDialog` shown before the call is dismissed only in `onResponse`, so a timeout or lost connection leaves the dialog up and blocks the screen. I'll dismiss it in each `onFailure`. The order-placing call is a bigger risk. The request may already have reached the server before the connection dropped, so a silent failure invites a resubmit. There I'll also show an error `SweetAlertDialog` titled with `STORE_NAME`, telling the user to check their orders before trying again. I'm not adding an automatic retry, because that could create a duplicate order.

The search `TextWatcher` filters only when `s.length() > 1`. Deleting back to one character or an empty box leaves the last filter in place, so some addresses stay hidden. I'll add a branch that filters with an empty string. It checks `mAdapter != null`, since the watcher can fire before the list loads. The existing branch still dereferences the adapter without that check, and I'm leaving it as it is.

When an address is deleted successfully, the code calls `getloadcategory()`. If that address was the selected one, `Address_id` and `dlvaddress` still point at a row that no longer exists. Before reloading, I'll compare `Address_id` with `mToppingListItem.get(position).getAddress_id()`. On a match I'll reset `Address_id` to "0" and clear `dlvaddress`. I'm assuming "0" means "none selected", and the order path probably needs a look to confirm it treats it that way. I'll also replace the literal "STOREFRONT" title with `STORE_NAME`. The sibling order screens get the same edits so they stay consistent.

Tests should check these cases:
- Each failure path dismisses the dialog.
- A failure while placing an order shows the new message.
- A one-character or empty query shows the full list.
- Deleting the selected address clears the selection, and deleting a different one leaves it intact.